The activities carry manual Firebase Performance start-trace bookkeeping. Each activity records launcher timings in onCreate, onStart and onResume through AppStartTrace, even though most are not launcher activities. Image loading is wrapped in FirebasePerfUrlConnection, and several screens make a no-op remote-config developer-mode query. The app should stop depending on these internal or deprecated Firebase APIs, so that an SDK update doesn't break the build and each screen behaves the same as before.

Right now SplashScreen calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only to record the matching start-trace times, each passing its own hard-coded class-name string. TestActivity, FeedArticleItemActivity, FormacionItemActivity, ShowFullPhotoActivity and SimulatorActivity follow the same pattern. FormacionItemActivity builds its name from getClass().getName(). These are launcher-start hooks that the performance SDK is meant to drive itself, so calling them from every screen is wrong and couples us to its internals. Separately, handleRemoteConfig begins with mFirebaseRemoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled(), whose result is thrown away. It does nothing useful and leans on the developer-mode setting, which I expect to be deprecated.

I'll strip the AppStartTrace calls and their import everywhere, and delete the onStart/onResume overrides that exist only for them. In SimulatorActivity, onResume also sets up SciChart and its services, so only the trace line goes there and the rest stays. The discarded isDeveloperModeEnabled calls go too; setConfigSettings and fetch stay as they are. In ShowFullPhotoActivity, FirebasePerfUrlConnection.openStream becomes a plain URL.openStream, which likewise returns an InputStream for decoding. Other activities in the files not shown probably need the same cleanup, and the Gradle dependency on firebase-perf should probably be checked. A test should show that each activity still launches and runs through its lifecycle, and that the remote-config fetch still completes.